The C5UT01B program no longer lines up with the regenerated module layer. The shared module classes it injects have been renamed and in several cases moved to other packages. The data structures it reads have new accessor names: the ££B£2I language parameters and the program-status name field. The sibling C5 programs are being brought in line, and this one needs the same treatment so it compiles against the current generated modules. Its behaviour must stay the same: text loading, the £A£B lookup setup, and the £RITES call.

C5UT01B injects a set of shared modules as fields: muModule, bModule, aModule, functionModule, ritesModule, and c5aModule through c5dModule. Today their types come from the old generated names: AuaModule, BModule, FunctionModule and RitesModule under Aua3/Bua3, and C5AModule to C5DModule under C5. The program body reaches into these for three things. It reads the ££b£2i language field through bModule.b£2$ds. It fills aModule.£a£bdsi before the text lookup. It passes the program name to £rites through muModule.pds1.£pdsnp.

The generated module classes have been renamed. The other C5 programs being migrated alongside this one show the mapping. BModule becomes BaseModule in the base.gen package. AuaModule becomes ua3Aua3B, FunctionModule becomes FunData in base.gen, and RitesModule becomes ua3RITES. The C5 letters become C5AProgram, C5BProgram, C5CProgram and C5DProgram. C5DF02L already reads the parameter data structure as bModule.paramsDs, so b£2$ds is gone under its old name. This program will not compile until it follows suit.

I want the smallest change possible. I will swap the import lines and the declared field types, and keep the field names exactly as they are: bModule, aModule, functionModule, ritesModule, and c5aModule through c5dModule. That keeps every use site in the body untouched except for the accessors that really changed. I could rename the fields to match the new class names, but that would touch many lines for no functional gain and make this program drift from the siblings, which also keep their old field names. Where an accessor moved, I update only that member path. The three reads of ££b£2i switch from b£2$ds to paramsDs. The £ritel argument switches from pds1 to the new program-status accessor on MuModule, which I take to be £mu_£pds_1. The siblings show programStatus being replaced too, but they do not show its replacement. So I still need to open MuModule and confirm that £mu_£pds_1 exposes £pdsnp with the same meaning.

Some details I will deliberately leave alone. The first check in £inizi compares ££b£2i against BLANK, and the second compares it against BLANKS. The second check has an empty body. The (QString) cast on the value fed to £a£bi_li also stays. None of these are part of the migration, and changing them would alter behaviour. I also need to check that paramsDs.££b£2i has the same type as the old field, so that the ne comparisons and the cast still resolve. The same applies to the £a£bdsi subfields on ua3Aua3B, and to £fund1, £ritst, £ritel and £rites() on the new types.

Beyond this file, the other users of the old module names need the same swap. Part of that work is visible in C5UT43L, C5DF02L and C5UT05C. I will also grep for any remaining references to b£2$ds or pds1 that would break once the old classes are deleted.

For verification, compiling is the first gate. A behavioural test should pin down three things. £iniztr runs only when ££b£2i is not blank. The £A£B lookup receives the program name and the language code unchanged. £ritel is loaded with the current program name before £rites is called. The indicator 35 and 42 handling after that call should give the same pgmDs outcome as before. A run of the program against a known C5TREG record, with and without a language set, comparing the print output, would catch a wrongly mapped accessor.